The PingOne wallet wrapper does not compile against the APIs the rest of the project exposes. Its logging calls use single-letter Timber methods whose meaning is unclear. It reads preferences and settings as properties where they are exposed as methods. It refers to a wallet state type and credential fields by names that do not match. It configures its managers through setters and constructor argument names they do not accept.

The wrapper needs to build again and behave as it did before, with the same pairing, initialization, credential and logging behaviour, so the wallet screens can use it.

Right now the wrapper holds the wallet client, a credentials flow and a state flow, and hands work to a CredentialManager, PairingManager, PushTokenManager and session manager. The logic is sound, but almost every call into surrounding code uses a name that does not match. Logging goes through Timber.k, Timber.a, Timber.x and Timber.f, whose intent is unclear. The scope is built on Dispatchers.c(). Pairing state is read as pairingPrefs.isWalletPaired, and the same property style is used for isWalletPushEnabled and settingsStore.isActivated. The state type is imported as wallet.WalletUiState. Managers are configured with setWalletClient, setClient and setQrContent, and SharedCacheData is reached through getter-style properties.

The cause is one mismatch repeated throughout the file, so I want to fix each call site and leave the logic alone. From the messages, the log calls map naturally to Timber.i for informational lines, Timber.d for debug traces, Timber.w for the null presentation request and unknown event type, and Timber.e for every path that carries an exception. PairingManager is getting the same mapping, so severity stays consistent across the wallet code. Dispatchers.c() becomes Dispatchers.IO, which fits the storage and network work this scope launches. The preferences and settings components are obtained through getPrefsComponent() and getApplicationComponent(), and their flags become method calls. The manager client fields and qrContent become plain property assignments, and SharedCacheData.pendingTitle is assigned directly.

For the state type, the sealed WalletState class is being renamed to LoadingState, ErrorState, IdleState, InitializedState and the Presentation*State variants. I could rename every reference in this file. Instead I import wallet.WalletState under the alias WalletUiState, so the many state.update sites and the flow's type parameter read the same as before. What I do need to check is that the constructor arguments match. InitializedState now takes isWalletPaired and instanceId, and the positional id I pass lands in instanceId. IdleState takes isPaired positionally, which also fits.

Several spots need care. CredentialManager's constructor is probably named globalPreferences, credentialFlow, credentialsStateFlow and getWalletPaired, and I need to confirm that against its declaration, because named arguments fail outright otherwise. The lambda should still read the paired flag lazily, not capture it once. In findCredentialName the claim is reached through claim and the logo through claimLogoUrl. A null id still matches nothing and returns null, although the comment there still says logoUrl. Switching isWalletPaired from a property to a method call must not change when it is read. The unpaired-QR reset, the "already initialized" branch and the onSuccess state updates all still read it at the moment they run.

Other code moves with this. CredsHomeViewModel calls initialize with fragmentActivity, qrValue and forceReset, so those parameter names on the wrapper are part of the contract. That view model also gets the getArchivedCards and getPendingCards returns swapped back, and it imports WalletState for the state it follows. PairingManager now sets the push-enabled flag where it used to set push-registered, and I should confirm nothing else depended on the old flag. Other files change too, and anything else that referenced the old state names probably needs the same treatment.

A test should pin down the state transitions. resetState should clear the pairing manager's qrContent and publish IdleState carrying the current paired flag. A failed client init should publish an error, clear qrContent and clear the pending title. A successful init without a QR value should end in InitializedState with the persisted paired flag. findCredentialName should return the logo URL for a matching claim id and null for an unknown or null id. A test should also check that an exception while handling an event drops the pending QR content.